In TodayFragment, the parameter of createAnimatedMask is named Instructions, with a capital letter, unlike Java's lowerCamelCase convention for parameters. This reads like a type name and invites confusion. It should follow the convention without any change in behaviour.

Right now createAnimatedMask takes a String called Instructions and hands it straight on as the last argument of MaskViewUtils.createAnimatedmask. The capitalised name is the only problem. A parameter that looks like a class name misleads readers, and it may trip style checks. Renaming it to instructions is purely local. Java binds arguments by position, so callers of createAnimatedMask and the MaskViewUtils signature do not need to change. Only the declaration and its one use inside the method must be updated together.

I am deliberately not touching the other odd names in this method, such as maskanimatedview, danpic, lengthofrect or createAnimatedmask. Changing those would spread into other members or another class and widen the change beyond a parameter tidy-up. The existing comment about removing the previous mask before adding a new one describes behaviour I am not changing. A similar parameter rename is happening elsewhere in the project, in postActivtiStarted. No new test is needed, because behaviour is identical. Compiling is the check that both references were renamed.